The profile screen's chamber and other listener classes now live outside ProfileFragment, but they still need to read and change the fragment's own state: its chamber adapter, the loaded profile response, the appointment queue list and its log tag. Those are private to the fragment today, so the listeners cannot reach them. They need access within the module without the state becoming part of a public API.

ProfileFragment keeps TAG, res, chamberAdapter and appointments as private members. Helpers such as ChamberSetupListener hold a profileFragment reference and call profileFragment.chamberAdapter.addSingleChamber in onSave and updateSingleChamber in onUpdate, so they cannot compile against private members. I'll make just these four internal. That keeps them visible to classes in the same module but hidden from outside it. They are also reachable only through the fragment itself, which matters because chamberAdapter is lateinit and res and appointments are plain vars. If I passed them into each listener's constructor, the listener would keep a stale copy once the fragment reassigns them, or would fail if the adapter was not yet set. Reading them through the fragment reference always gives the current value.

One edge case remains. Touching chamberAdapter before the fragment initialises it throws, so the listeners must only fire after the fragment has set up the chamber list. The listener code also changes alongside this. The chamber conversion is now invoked as chamberFormData.toChamber() inside with(profileFragment), probably because it is declared as a member extension. A test should check two things: that saving a chamber form appends exactly one row to the fragment's adapter, and that updating one replaces the row at the given position.